The callback overrides in the video fragment name their parameters `s`, `i` and `i1`. Examples are `onLoadError`, `onLoadFinish`, `onLoadStart`, `onVideoPlayError`, `loadDataError`, `onAdImpression` and `onContentImpression`. These names say nothing about what the values are. Someone reading the log calls, or the ad error report built from the play-error codes, has to look up each SDK interface to learn what gets logged or reported. I want descriptive parameter names in these listeners so the code reads on its own, with no change to behaviour, log output or reporting.

Today the fragment registers several anonymous listeners. The page load listener on `mKsContentPage` has `onLoadError(KsContentPage, String s)`, `onLoadFinish(KsContentPage, int i)` and `onLoadStart(KsContentPage, int i)`. A video listener has `onVideoPlayError(ContentItem, int i, int i1)`. Another callback object has `loadDataError(String s)`, `onAdImpression(String s)` and `onContentImpression(String s)`. Each of these logs its argument. `onVideoPlayError` also passes both ints into `WZAdError` through `String.valueOf` when `contentItem.materialType == 2`, and that goes to `QuickManager.INSTANCE.reportAdError`. With names like `i` and `i1`, nothing tells the reader which is the error code and which is the extra detail. The risk shows up when someone later edits the reporting call and swaps them.

The fix is a pure rename inside each override. Java ignores parameter names when matching overrides, so signatures, dispatch and the SDK contract stay the same. I pick names that match what the values mean in each callback:
- `msg` for the load error text
- `count` for the load-finish int
- `pageIndex` for load-start
- `code` and `extra` for the play error
- `message` for `loadDataError`
- `impressionAdNums` and `impressionContentNums` for the impression strings

The impression names reflect my reading that those strings carry counts of impressed items. That should probably be checked against the SDK's documentation.

I considered adding comments next to the short names instead. Renaming is better because the names then carry the meaning everywhere they are used, including in the `WZAdError` construction. I also keep the order `code` then `extra` exactly as the old `i` then `i1`, so the two values reach the error report in the same positions as before. The log prefixes ("onLoadError:", "onLoadFinish:", "onLoadStart:", "loadDataError: ", "onAdImpression: ", "onContentImpression: ") stay the same. The play-error log line already prints only `contentItem`, so it is unaffected.

Every use of each parameter sits inside its own method body, so nothing outside these listeners needs to change. I do have to rename every occurrence within each body. A missed one would either fail to compile or, worse, bind to an outer variable with the same name. I don't expect any outer `code`, `count` or `message` to be in scope here, but I'll check the enclosing fragment fields before settling on the names.

Behaviour is meant to be identical, so tests only need to pin that down. The play-error path should still build `WZAdError` from the first int as its first argument and the second int as its second when `materialType` is 2, and should skip reporting otherwise. The load and impression callbacks should still log the same text. `onLoadFinish` should still dismiss a showing `errorTipsDialog`. `onContentImpression` should still update `lastTimeMillis`. A compile plus a quick run through a load error and a play error should be enough to confirm this.